The fragments that build their view models through `IViewModelFactory` no longer compile now that the factory interface and its two variants take a type parameter. The card input, return-variant, add-card, 3DS, backend-feedback and one-button payment screens all fail to build. They need to compile again and still create their view models exactly as before, with or without the saved state handle.

In both view model providers of `CardInputFragment`, the lambda switches directly on the `viewModelFactory` property. It uses bare `is IViewModelFactory.IEmptyArgsViewModelFactory` and `is IViewModelFactory.ISavedStateHandleViewModelFactory` checks, then relies on a smart cast to call `create()` or `create(savedStateHandle)`. Once the factory types are generic, Kotlin rejects a type check with no type arguments, so the checks need star projections. I don't want to rely on a smart cast of the property either: whether it stays stable depends on how the property is declared. So I bind it to a local `val factory: IViewModelFactory<*>` in the `when` subject and branch on that. A blind `as` cast or a single `create` method on the base interface would also work, but the first loses the exhaustive `when` and the second changes the factory's design.

With star projection, `create()` returns the type parameter's upper bound, probably `ViewModel`, which is what the provider lambda needs. The `when` is an expression, so it must stay exhaustive; that probably depends on the interface being sealed. The same edit applies to every fragment using this pattern. A test should confirm each variant calls the matching `create` and that the saved state handle is passed through.